Several call sites rely on library calls with unclear one- and two-letter names, including the analytics setup in the application class. This makes the code hard to read, review and build against. Each call should use the library's readable API without changing what it does.

In `AppData.initAnalytics` there are three calls on a class imported as `com.b.a.b`. It calls `setDebugMode(false)`, then `aL(false)`, then `a(mContext, b.a_2.E_UM_NORMAL)`. Only the first name says what it does. Judging by the arguments, the other two probably turn off activity-duration tracking and set the normal scenario type. I want to call the stats SDK's named entry points directly: `StatsAgent.setDebugMode`, `openActivityDurationTrack` and `setScenarioType` with `ScenarioType.E_UM_NORMAL`. The arguments stay exactly as they are, so the same three settings apply at startup.

The same cleanup goes through the adapters and activities. Glide's `sq`, `ew`, `sd`, `sn`, `eA` and `sl` calls and the `a_2` transformation become `asBitmap`, `placeholder`, `dontAnimate`, `crossFade`, `centerCrop` and `CropCircleTransformation` built from the bitmap pool. `AppBarLayout.a` becomes `addOnOffsetChangedListener`. I still need to check that the stats dependency exposes these exact method names. A check should confirm that the app starts, analytics initialises with debug mode off, and avatars still load round with their placeholders.